The promotion card composable calls layout and text APIs through single-letter names such as `d`, `a`, `c`, `h`, `s0` and a bare `.l` typography field. Nobody can tell from this code which constraint, measure-policy, padding or text-style call is being made, which makes reviews and layout fixes slow and risky. The neighbouring screens are being moved to the readable Compose API names. I want this file to match them, so each call reads as what it actually does. The card must look and behave exactly as it does now.

Today the card body builds several ConstraintLayout children. Each one is attached with `ConstraintLayoutScope.d(modifierCompanion, ref, constraints)`. The content column gets its policy from `ColumnKt.a(...)` with a 12dp spaced-by arrangement. The footer modifier is chained with `.s0(fillMaxWidth)` and padded through `PaddingKt.h(..., 12.0F, 0.0F, 2)`. The guideline helpers are hashed via `layoutScope.c(3)` and `layoutScope.c(Float.hashCode(0.5F))`. The expiration text uses `TextUnitKt.c(16)` for its span size and takes its style from `getTypography(composer, 0).l`. All of it works, but the names hide intent. The sibling files are being moved to `columnMeasurePolicy`, `getSp`, `RoundedCornerShape` and similar, so this file would be the odd one out.

The fix is a straight rename to the meaningful names: `constrainAs`, `columnMeasurePolicy`, `then`, `setHelpersHashCode`, `getSp` and `getCaption()`. These name the public Compose operations directly. Nothing new is invented and no call order changes. Composition here depends on call order, groups and remembered slots, so I keep every argument, every `$changed` value (54, 48, 2040, 131068 and so on) and every `updateRememberedValue` exactly as they are.

Padding is the one place where a plain rename is not enough. That overload's real name is unclear when seen from Java. So I route it through the existing `ComposeJvmNames` helper, `PaddingKt_padding_VpY3zN4_default`, the same approach the move-to-earn screen uses with its `qDBjuR0` variant. That helper takes the default-mask call shape with a trailing marker argument. The footer call therefore gains a final `null`, while the 12.0F horizontal value, the 0.0F vertical value and mask 2 stay unchanged. I could have named a fake `PaddingKt.padding` directly, but it would not line up with a callable signature. The wrapper keeps the padding behaviour identical.

The typography switch needs the most care. `.l` is an opaque field, and mapping it to `getCaption()` is only correct if that field really is the caption style. If it were, say, body2 or overline, the expiration text would change size or weight silently. I'll confirm the field order on the Typography class before committing. The same applies to `setHelpersHashCode`: I check that `c` on the layout scope is the helpers-hash setter. That matters because the later `layoutScope.b != helpersHash` comparison depends on it. The comment tying `Float.hashCode(0.5F)` to the percent array still holds, because both values stay the same.

Some calls I leave alone: `PaddingKt.g`, `SizeKt.t`, `TextKt.c`, the `CLContainer` `G`/`F` setters and `layoutScope.a`. I haven't verified their real names yet, and guessing wrong there is worse than leaving a short name. They probably deserve a follow-up pass. The other screens (the high-or-low banner, move-to-earn and the switch lambda) get the same kind of renames at the same time, so the names stay consistent across the module.

Testing should show that nothing visible changed. A screenshot or semantics test of both card branches should cover three things. For the promotion branch, the footer keeps its 12dp horizontal padding and full width. For the expiration branch, the leading image and trailing text sit against the half-width guideline, and the amount span stays 16sp bold inside the caption style. A recomposition check on the guideline branch would also confirm that the helpers hash still matches, so the layout isn't re-measured on every pass.